The page border container component ignores value expressions for its containerWidth, containerHeight and displayBorder attributes. When a page binds these to a managed bean instead of giving literal values, the getters return null, or the default true for the border, and the layout never reflects the bean's values. Bound attributes should be evaluated like in other JSF components, literal values set on the component should still win, and the border should stay on by default.

Right now getContainerWidth and getContainerHeight just return their fields, and getDisplayBorder returns a field that starts as Boolean.TRUE. When the tag registers a ValueBinding rather than calling the setter, the fields stay untouched, so the renderer sees null sizes and always sees a border. I'll use the usual JSF 1.1 pattern: return the local field if it isn't null, otherwise look up getValueBinding under the attribute's name and evaluate it against getFacesContext(). Reading the binding in the setter or at tag time would not work, because the value has to be evaluated at render time for each request.

For displayBorder the eager Boolean.TRUE default is itself the issue, because a non-null field would always hide the binding. So the field starts as null, and the true default moves into the getter. It applies when there is no binding or the binding evaluates to null. The Javadoc on the field should say that a binding can also decide the value. restoreState still puts the saved field back, and a null saved value now correctly falls through to the binding. This probably needs a check in saveState. Tests should cover: a literal value beats a binding, a binding alone is evaluated, a binding that is missing or evaluates to null gives a true border and null sizes, and a save and restore round trip keeps the bound behaviour.